Tests that check server state by calling a request API directly each repeat the same ceremony: an anonymous callback that stuffs the result into a one-element array, then a wait on the main looper until it is filled. This boilerplate is copied across the video tab, sourcing request, favourites and sign-in tests, and it makes them noisy. Checking what the server returned should take one short line in every test.

Right now the videos tab test checks the favourite by calling HomeDataRepository.checkSource with an anonymous HttpCallback. Its onSuccess writes CheckResult.result into a Boolean array, and then BuyerSession.idleUntil spins until that slot is non-null. The same pattern shows up in the RFQ tests, the favourites helper and BuyerSession.signIn, each with its own array type. What is missing is one reusable callback in the testing package that records whatever arrives and can be asked for it, waiting until it comes. I'm calling it Recorder, with heard() doing the wait and returning the data.

Sharing one type is better than adding a generic idleUntil helper per call site, because the array plus callback plus wait is one concern. heard() returns Object, so callers cast it, for example to CheckResult or RFQList. Tests that only need completion, like saveRfq and addFavorite, call heard() and discard the result. Every file that moves over drops its HttpCallback import. A test should pin down that heard() blocks until onSuccess runs and then returns exactly the delivered data. What it does on failure needs a look, so a failed request does not just hang the test.